The product share sheet in the screen-content composable is broken. It uses a spacer, button component, button contents, price formatter and view-model action that belong to other modules, calls the share check as a function, and wires its second button to a handler whose meaning is unclear. On the view-model side the mini-program share is commented out, so pressing share does nothing. I want the sheet to build on this app's own UI pieces. The first button should start the share through the view model. The second button should close the sheet the same way dismissing it does, so users can share or back out.

Right now the sheet's column reads the current product from `BannerActionHandler.currentProduct()`. If the product is non-null and is a share-type product, it shows the extension price twice: once large inside an annotated string and once small underneath. Both prices go through `FormatUtils.formatPrice`, and the check is written as `isShareModelShare()`. Under that block come a `Dividerspacer`, an `ActionButton` whose click is a remembered `AppVMAction(4, context, vm)` with contents from `SplashContents.firstButton`, another spacer, and a second full-width `ActionButton` whose click is `v0.r_2(27)`. What that handler does is unclear. These references come from modules this screen should not depend on, and `isShareModelShare` on the model is probably a property, not a function.

Most of the fix is pointing at the app's own equivalents. I plan to use `VerticalSpacer` for spacing and `ClickableCard` for both buttons, which means the colour argument becomes `backgroundColor`. `AppUtils.formatFloat` formats the price. `UiActionLambda` from `app.profile` carries the same action id 4 with the same context and view model. I'm keeping the `remember(context, vm)` keys so the lambda is rebuilt only when those change. The button contents become plain `Text` slots, so the sheet no longer reaches into splash resources.

For the second button, I don't want to guess at `v0.r_2(27)`. The sheet is shown while `BannerActionHandler.productReady` is true, and dismissing it clears that flag, so the button should do exactly that. It captures nothing, so a bare `remember { }` with no keys is correct. I'll leave a short comment saying it mirrors the dismiss behaviour. The other option is to route through the view model with its own action id, but that adds a layer just to flip one flag the handler already owns.

Fixing the button alone doesn't make sharing work, because the view model's share path still has the `MiniProgramShareCoroutine` launch commented out. In the view model I'll restore that import and launch it in `viewModelScope`. It gets the context, a `Ref.ObjectRef` holding the path, the product model and the image, and then I call `run()`. The trailing null argument goes away. That launch sits inside `productImgAddress?.let`, so a product with no image still skips sharing and shows the "分享图片不存在" notice. That edge case should keep behaving as it does today. I still need to check that the coroutine class's current constructor matches these four arguments.

Tests should cover four things. The share block, with both price texts, appears only when the current product is non-null and is a share-type product. Both price texts use `AppUtils.formatFloat`. Clicking the first card calls the view-model action with id 4. Clicking the second card sets `productReady` to false, so the sheet closes just as a dismiss would. A view-model test should also check that sharing a product with an image launches the share, and sharing one without an image shows the notice instead.